The fragment navigation code clutters every back-stack call with a needless cast on null, and similar redundant casts appear elsewhere. This noise makes the code harder to read and draws lint warnings. Calls should read plainly, with behaviour unchanged.

In LoginFragmentNavigator, each of the three navigation paths calls transaction.addToBackStack((String) null) before committing. The (String) cast does nothing. addToBackStack takes a single String name, so a bare null already resolves to it with no ambiguity. The cast only adds noise and triggers redundant-cast warnings. I'll drop it and keep the ordering of setArguments, replace, addToBackStack and commit exactly as it is. In showFragment the back-stack call still comes before the chained replace(...).commit().

The same pattern runs through BaseFragment, LoginPresenter, LoginBaseActivity, TabLayoutFragment, both sign-up fragments and ScannerComponentFragment, so I'll clean those too. That also covers other redundant casts like the (int) on getInt and the (double) wrappers in VariantHelper. Before I call these harmless I'll check each one. FormPresenter's (String) cast on the loader's getValues().get(...) result can only go if that lookup already returns a type checkRequired accepts. A test doesn't need new assertions. The existing back-navigation behaviour should stay the same, where Back undoes each replace or add. The build should compile without ambiguity errors.